The start-up test follows the app from process start through the terms and onboarding. It stops once onboarding hands off to the main screen: it checks only that the intent targets MenuActivity. Nothing confirms that the main screen actually opens and shows content. We want the test to go one step further. It should open the main screen from that intent and check that the featured gallery loads the server's featured pictures. The seed has three, so a broken first screen after onboarding gets caught.

Today StartTest checks through AppInitWatcher that the app has inited and walks the launcher through the terms and onboarding. It asserts that the resulting intent's component is MenuActivity. Then it tears down the onboarding activity and ends. The main screen is never built. A failure in MenuActivity's first fragment, or in the featured paging against the server, would go unnoticed by this end-to-end test.

I plan to extend the same test instead of writing a separate one, so the main screen is reached the way a real launch reaches it. I'll build MenuActivity with Robolectric from the captured `main` intent and call setup. Then I'll find the featured fragment by its tag, which is probably MainMenuItem.FEATURED.name, and I still need to confirm that is how MenuActivity tags it. The fragment and its data arrive asynchronously from the server on other threads, so both lookups go through the existing waitFor helper, which runs the main looper until a value appears. In the fragment's view I'll take the RecyclerView with id recycler_view.

Paging can briefly report zero items, so the wait keeps going until itemCount is greater than zero. After that I'll assert it equals 3, the number of featured pictures in the server's seed. If the seed changes, that number has to change with it. I'll destroy the main activity at the end so it doesn't leak into other tests. The test name should now say it reaches the main screen's feed. The test needs imports for RecyclerView and MainMenuItem.